The static per-field setters in our members injectors (for example injectPicturesManager, injectVmFactory and injectCheckOrderStatusHelper on GuestCheckOrderStatusFragment) carry no record of which field each one writes. Tooling that reads these injectors has to guess the target from the method name, and that guess breaks silently when the method name and field name drift apart. Each setter should state the fully qualified field it assigns, consistently across every fragment and activity injector.

Each setter in GuestCheckOrderStatusFragment_MembersInjector currently writes straight into a non-private field (picturesManager, commonViewHelper, vmFactory, checkOrderStatusHelper), with only a comment as documentation. Nothing machine-readable ties a method to the field it writes. Dagger provides a marker for this, `InjectedFieldSignature` in dagger.internal. It takes the owning class's fully qualified name plus the field name, for example "com.telvovel.mobileapp.orderstatus.check.guest.fragment.GuestCheckOrderStatusFragment.vmFactory". I'll import it and put it on each of the four setters. I'm choosing the annotation over renaming methods or adding a lookup table elsewhere because it keeps the mapping next to the code it describes. The method bodies, including the unchecked null assignment, stay as they are.

The inherited injection paths through DaggerFragment_MembersInjector and BaseFragmentKt_MembersInjector keep their own setters. I'm not annotating them from here. The same change has to be applied to the other injectors: OrdersListFragment, OrderDetailsFragment, OrderNotFoundFragment, OrderStatusActivity, RmaSearchOrderFragment and HelpCenterFragment. The risk I need to guard against is a typo in a package path. The string is never compiled against the field, so a wrong path will go unnoticed. A test should reflect over each injector, read the annotation on every static inject method, and check that the named class actually declares that field.